The shared ListViewModel names the search text it holds `content`. That name hides what the value is. Users of the model, such as MainActivity's search box and RegionListFragment's filter, should read plainly as dealing with the current search query. Search behaviour must stay exactly as it is now.

At present the SearchView listener in MainActivity's onQueryTextChange writes each query into the view model's `content` LiveData, wrapped in a ValueHolder. It does nothing while viewModel is null and always returns true. RegionListFragment observes that same field to filter its list. The field only ever carries search text, so I am renaming it to `searchQuery` in ListViewModel. Both its writer in the activity and its observer in the fragment have to follow. Other readers of `content` probably exist, and I still need to check for them, or the build will break.

While I'm here, the `testDeviceIds.clear()` call just before `addAll(TEST_HASH_IDS)` is redundant. The comment there says the list is new, so it ends up holding exactly the three hashes anyway. A test should check that typing in the SearchView still filters the region list, and that the null-viewModel path still returns true without crashing.